Consent statuses are saved and handed to the app along more than one path. ConsentStateHandler sends its group and SDK changes through a separate sender, and other spots use a separate status helper. The consent-state handler should persist and announce its group and SDK changes the same way every other consent path does, so the outcome does not depend on which path ran.

Right now, after ConsentStateHandler works out groupConsentChanges and sdkConsentChanges, it builds a ConsentChangeSender and calls sendGroupChanges and sendSdkChanges. NetworkRequestHandler is moving onto ConsentPersister, which ConsentDataManager already uses. Its saveConsentStatus writes to the default shared preferences and logs what was handed to the app. Its saveSdkIds wrapper only forwarded to saveConsentStatus, so I am removing it and having saveConsentStatus handle both {groupId: status} and {sdkId: status}. This handler should use the same single entry point and call saveConsentStatus once for the group object and once for the SDK object, rather than keep its own sender.

The comment here says empty change objects are still passed on. I keep that behaviour by calling saveConsentStatus without a length check. That differs from NetworkRequestHandler, which skips an empty status map. I still need to confirm that saveConsentStatus handles an empty object harmlessly, and whether ConsentChangeSender has any other callers before it can go. A test should check that only changed entries reach the default preferences, for both groups and SDKs, and that empty change objects cause no failure.